The settings view still refers to the old notification cache helper for its listener-support check. Other parts of the app now rely on the updated cache class. This view should point at that class too, so it no longer depends on the old helper and stays in line with the rest.

In SettingsView, the notification-manager setup shows or hides the badge and then calls NotificationCache.isListenerSupported(). It discards the return value, so the call only matters for whatever side effect it has, or simply for the class being loaded. The imports also pull in NotificationCache. The rest of the project is probably moving to a newer NotificationCache3 class. Leaving this one reference in place keeps the old class alive and could split state between two caches. I will switch both the import and the call to NotificationCache3 rather than keep a bridge through the old class.

Before switching, I need to confirm that NotificationCache3 exposes a static isListenerSupported() with the same side effects. Other callers of the old class in files not covered here still need a look. There is little to test beyond opening the settings screen and checking that it builds and renders the notification-manager row and badge without errors.